When saving an account fails partway, for example because its id already belongs to another stored row, the account it was meant to replace is already gone. A failed save should leave every stored account untouched and report false, so no logins are lost.

Today saveAccountObservable first deletes the existing row or rows that the incoming account supersedes, then inserts the new one, and it runs outside any transaction. If the insert throws, for example because the account's id clashes with another row's primary key, the deletes have already gone through, and the user silently loses a saved account. Pre-checking for an id clash would only cover that one failure mode. Instead, I'll start a transaction on the database behind getAccountDao() before the deletes, mark it successful only after the insert, and end it in every path. Any failure then rolls back the deletes along with the insert.

In AccountStoreTest, after the existing four rows are set up, I'll build a "guest1" account whose id is set to that of accounts.get(0), so its insert is bound to fail. The test subscribes with a 5-second timeout, so a stream that emits nothing fails the test instead of hanging. It asserts that the emitted value is false and that all() still holds four rows.